The profile callback compares the location provider to "manual_override" through an opaque helper, `Hf.s_2.i`, whose meaning is unclear from its name. It should call the standard Kotlin case-insensitive string equality instead, so readers can see what the comparison does. The "manually"/"automatically" tracking type must stay as it is.

When a location arrives, ProfileCallback reads the provider string. It dispatches a tracking event with Type "manually" if the provider equals "manual_override" ignoring case, and "automatically" otherwise. Source is always "Home". The comparison goes through `Hf.s_2.i(provider, "manual_override", true)`. That name says nothing about what it does, so I have to go by its arguments: two strings plus an ignore-case flag. That argument shape matches `kotlin.text.StringsKt.equals`.

The same helper is being replaced across the codebase: MainScreenCallback, SearchPresenter, LocationRepository and PayoutCheckCallback. The sibling helpers `n` and `p` are also being swapped for `replace` and `startsWith`. Using the fully qualified `kotlin.text.StringsKt.equals` here matches those call sites. Any other remaining uses of `Hf.s_2` still need a look.

One edge case matters. The provider may be null, so the replacement has to handle null the same way the old helper did. I expect `StringsKt.equals` treats null as not equal, which would mean "automatically", but that should be confirmed. A test should pin down "manual_override" in mixed case giving "manually", and another provider or null giving "automatically".